Our binding classes set text through several project-local TextBindingAdapter helpers that live in different packages. Each click callback is named `_internalCallbackOnClick` instead of the listener's standard method. Please move text setting onto the data binding library's standard adapter and make the callback implement the listener's usual method, so the binding classes are consistent.

In this item binding, executeBindings loads the image with a fixed radius of 10 and then sets the title and the released date through `bindingadapters.TextBindingAdapter.setText`. Click handling goes through `_internalCallbackOnClick(int sourceId, View)`. The related bindings do the same thing with helpers from `bindingadapters`, `textadapter`, `app.binding` and `app.binding.adapter`, and some of them import ClickHandler from `click` or `app.click`. I want one source for this. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and text arguments, so the call swap is mechanical, and the image loading stays as it is.

Renaming the callback to `onClick` only works if the Listener interface these classes implement declares `onClick(int, View)`. That interface, and the `app.callback.ClickHandler` that other files now reference, still need a look. Every other binding has to be renamed the same way, or it will stop compiling. A test should bind a title and a date, check that both TextViews show them, and check that a click with a given source id still reaches the item's handler.